In PodcastFragment's view-binding code, the local variables holding the offline-mode button and the offline-retry button are named btn_offlineView and btn_offlineView2. The names don't say which is which. A reader has to look back at the R.id lookups to tell whether a click handler goes with showAccountScreen or with reload. This is easy to get wrong when editing. Each local should be named after the view id it wraps, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now the method looks up several views through hasViews.internalFindViewById. R.id.btn_offline_mode goes into btn_offlineView and R.id.btn_offline_retry goes into btn_offlineView2. Further down, the first gets a click listener that calls PodcastFragment.this.showAccountScreen(), and the second gets one that calls PodcastFragment.this.reload(). The neighbouring locals mostly follow a pattern where the name tracks the id: error_swipe_refreshView, offline_swipe_refreshView. The two offline buttons break it with a shared stem and a numeric suffix. That is the only problem. Nothing is functionally wrong, but the "2" hides which button triggers a reload.

I'll rename them to btn_offline_modeView and btn_offline_retryView, taken directly from their ids. This fits how the other locals are named, and each one then sits next to the action it triggers. I considered reordering the blocks or adding comments instead. That would leave the ambiguous names in place, so a rename is the direct fix. I'm leaving btn_errorView alone. Its id is btn_error_retry, so it could arguably become btn_error_retryView, but it isn't ambiguous and I'd rather keep this change narrow.

Both variables are locals within this one method, so every reference is in this method. I have to update the declaration, the null check and the setOnClickListener call for each of them. The null guards stay as they are, since a given layout may not include these buttons. No test can observe a local rename. It is enough that the file compiles and that the existing checks still confirm the offline-mode button opens the account screen and the retry button reloads.